In the tech data document details screen, each file attached to a document shows an icon in the file list. Document attachments such as PDFs, spreadsheets or Word files show the poster image, which documents usually lack, so their icon is blank or meaningless. They should show a placeholder that matches their kind (doc, xls, ppt, pdf, tiff, or a generic one), as the zoom page already does. That way a technician can tell a PDF from a spreadsheet at a glance before opening it.

In FileAdapter's bind, an ImagePath item loads its icon with Glide. When flagId is 1 it loads filePath, and for every other flag it loads posterImage. Pictures (flag 1) and videos (flag 2, which also get the play overlay) work. Documents, which come in with flagId 4 or 5, fall into the posterImage branch. Their poster_image is typically empty, so the icon is blank. The zoom page already picks a type-specific preview drawable from the file name's extension via DeviceUtil.getFileExtensionType, and the list should match it.

I'll add a small static helper that takes the text after the last dot of fileName and maps getFileExtensionType's codes 1 to 5 to res_doc_preview, res_xls_preview, res_ppt_preview, res_pdf_preview and ic_tiff_preview. Anything else maps to res_others_preview. A null fileName becomes an empty extension, so it gets the generic icon. A name without a dot gives the whole name as the extension, since lastIndexOf returns -1, and that probably also lands on the generic icon. Reusing DeviceUtil keeps the list and the zoom page in step, rather than duplicating a second extension table here. The helper's result still goes through Glide, so the flag 1 and 2 paths keep their current loading code.

A test should add a flag 4 image named something.pdf to a tech document, open its details and check that the row's drawn icon matches the pdf placeholder's colour. Drawing needs native graphics mode. The thread reply file list is a separate adapter, so a pdf and an xlsx that look alike there are probably fixed elsewhere.